The product, search and format models cannot be stored or read through Room yet, so page sections, combos, products and their themes cannot be cached locally. They need to be persistable and queryable, with nested objects flattened and list or derived fields handled, so cached menus load offline.

PageSectionsForEatSureMapper wraps a PageSections together with categoryList, promotionalCategoryList and genericHomes. None of these fields carries Room metadata, so Room cannot use the class as a query result. The fix is to mark pageSections as @Embedded. Then a query that returns page-section columns maps straight into the wrapper. The three list fields get @Ignore. They hold other mapper types and lists of PageSections, and Room cannot turn those into columns. I could give them @Relation, as SearchCategoryMapper and FreeCategoryMapper do, but the lists are probably put together in code from separate queries, not from one parent-child key. Ignoring them keeps the query simple. The computed pageSectionType val has no backing field, so Room probably leaves it alone.

This only holds if PageSections and everything it embeds, such as ESTheme, ESFonts and BtnCTA, can be mapped by Room. That is why those classes get @Embedded at the same time. Embedding several objects of one type in the same class can give clashing column names, so I still need to check whether the PageSections embeds need prefixes. A test should run a DAO query into this mapper and check that pageSections fields round-trip while the ignored lists stay null.